Two analytics events, n_video_goon (the watch-video-for-five-extra-moves event) and n_video_finish_ad_play (play tapped on the end-screen ad popup), are registered with trailing spaces in their names. When the game reports these events by their clean names, they never match, so the corresponding Adjust tokens are never sent and the data goes missing. Both should be tracked correctly.

In the event table each PubAdjustEvent ties a name string to an Adjust token, two integer values and a description. Two entries, "n_video_goon  " and "n_video_finish_ad_play  ", carry two trailing spaces, almost certainly a typing slip. If lookups compare names exactly, which I still need to confirm, a call made with the clean name finds nothing and tokens jlrtx6 and x9rkhn never fire. Every other entry nearby has no padding.

I could trim names during lookup, but that hides the data error and changes matching for every event. Fixing the two literals is the smallest, clearest change, and it keeps tokens, types and descriptions as they are. I should search the callers to check that none pass the padded names, since those would stop matching after the fix. A quick test could assert that no registered event name has leading or trailing whitespace, and that looking up these two names returns their tokens.